In the search-sound binding class, the flag observed in slot 0 is called "hotWordsVisible" everywhere: the class doc comment, the change handler, the locals in the rebind pass, and the comment on the 0x51 mask. Across these bindings we want that flag to read as a loading state, as is being done for the video-type binding. The binding should use that name throughout, for readers and maintainers. Runtime behaviour must not change: hotArea and the sound search list must keep the same visibility rules, and the dirty-bit layout must stay the same.

Today the binding observes a MutableLiveData<Boolean> under local field id 0. onFieldChange routes case 0 to onChangeViewModelHotWordsVisible, which marks the field dirty only when fieldId equals BindingIds.all. In executeBindings, whenever any bit in 0x51 is set (full rebind 0x40, view model 0x10, or the flag itself 0x1), the code fetches the LiveData from viewModel.getHotWordsVisible(). It re-registers the LiveData under id 0, reads its value, and runs it through safeUnbox. It then derives two visibilities: hotArea is VISIBLE when the flag is true, and rvSoundSearch gets the opposite.

Nothing here is broken. The problem is naming. The class doc comment, the handler and five locals all say "hotWordsVisible", but this slot should read as a loading state, matching the rename in ToolFragmentVideoTypeBindingImpl, where labelsOpen becomes loadingFlag and its handler becomes onLoadingChanged. I'll bring this binding in line: the handler becomes onChangeViewModelLoading, and the locals become viewModelLoading, viewModelLoadingGetValue, viewModelLoadingUnboxViewModelLoading, viewModelLoadingViewVisible and viewModelLoadingViewGone. The doc comment's bit list and the note on the 0x51 mask will name bit 0x1 "loading".

I'm deliberately not renaming the accessor. The binding keeps calling viewModel.getHotWordsVisible(), just as the video-type binding keeps calling getLabelsOpen(). That getter belongs to ToolSearchSoundViewModel, and renaming it would mean tracking down every caller and any layout expression that refers to it. That needs a separate look and shouldn't be tied to a binding-only cleanup. So the binding's local names will differ from the getter's name for now. That is acceptable as long as the mapping sits in one place.

The rename must not alter any edge case. When viewModel is null, the local stays null, and updateLiveDataRegistration(0, null) still runs, which drops the earlier observation under id 0. safeUnbox then yields false, so hotArea ends up GONE and rvSoundSearch VISIBLE. The comment describing this stays as it is, since it talks about views, not the flag's name. A LiveData holding null behaves the same way. The conditional that ORs 0x100 and 0x1000 into dirtyFlags when the flag is true keeps its masks and only reads the renamed boolean. The 0x5f outer guard still means the click-handler bit 0x20 alone triggers no view update. The branches for keyword (0x52), cursorVisible and clearVisible (0x54 and onward) are outside this rename.

Besides the locals, the switch in onFieldChange must call the renamed handler, and the handler's parameter becomes ViewModelLoading to match. Because this handler is private, nothing outside the class can call it. The generated base class and the layout file probably need no edits, but I'll grep for the old handler name to be sure.

A test should confirm behaviour is unchanged. With a view model whose flag LiveData holds true, hotArea should be VISIBLE and rvSoundSearch GONE after executeBindings. Setting the flag to false should reverse that. A null view model and a null value should both leave hotArea GONE and the list VISIBLE. Posting a new value should mark bit 0x1 dirty and rebind the two views, while a notification with a fieldId other than BindingIds.all should return false and schedule nothing.